The app always opens on the onboarding screen, even for a signed-in user who already has a profile. Its theme also ignores the user's dark-mode choice. Startup should check the session and then open onboarding, the profile screen or the social screen as fits, with the stored theme applied. That needs the activity's session view model to be created by dependency injection like the other view models.

The provider switch in BindingProvider builds AuthViewModel for index 0 and LoginViewModel for index 1, and throws AssertionError for anything else. So SessionViewModel, which MainActivity now obtains through viewModels() under the Hilt key app.core.SessionViewModel, has no way to be built. The flag map swaps its old "vt.f" entry for that key. I expect the binding order to put it at index 2, though the index mapping elsewhere still needs a check.

The constructor needs a mix of singletons and per-instance helpers. I take FirebaseAuth, ProfileRemoteSource and ClientSession from the same providers the login case uses (provider1, 6, 2), and ProfileLocalSource from provider5. The database comes from provider4, ProfileSync from provider7 and PreferencesStore from provider11. PostDraftRepository, TemplatePricingSync and UserRepository have no providers, so I construct them inline. That means a block-scoped case to reuse the database, session and store instances rather than calling get() twice, and PostDraftRepository wraps db.getSessionDao(). Argument order must match SessionViewModel's constructor exactly. A test should resolve index 2 and check that it returns a SessionViewModel sharing the same database and store instances, and that other indices still throw.